The news feed tests leave part of the feed journey untested. Nobody checks that tapping the in-feed ad or a carousel ad opens the in-app web page. Nobody checks how ads with other skip types route. The promoter centre should ask for a login, a course ad should open that course, and an empty link should open nothing. Nobody checks that collecting an article asks for a login, or that a missing article says so. The second-page paging test also relies on a raw scroll rather than a user pull. These rules should be covered so regressions show up.

Right now the paging test loads the feed and sees 11 items with an ad at index 3. It then calls host.scroll on "recyclerView" with position 14 and expects 14 items. Jumping straight to a position is not what a reader does. I want that step to go through the same pull-up gesture the other list tests use, pullUp("recyclerView"). The assertion of 14 items after the second page stays as it is. I still need to check that pullUp in the base class really triggers load-more on this list.

For J25 I add a journey test. It starts the feed and closes the launch popup through "ib_popup_close" if one appears. It then picks the ad row. Because the adapter is a BaseQuickAdapter with headers, the row index is getHeaderLayoutCount() plus 3, not a bare 3. The test expects AIWebActivity on top. After going back, it taps the carousel item "时政热点精讲" and expects AIWebActivity again. The stub data probably uses skip type 7 for both, which the test's comment says is the web page. I also leave a println of the screen in, to help when the carousel lookup fails.

Driving every skip type through the UI would need many stub ads. So the routing rules get a direct test of the static NewsChannelFragment.intentBannerDetail. A small helper builds a NewsInfo marked as an ad, carrying an AdInfo with a given skip type, union id 1 and a url. The test launches NewsRecommendActivity as a host activity and makes three calls. Type 1 with no user logged in should toast "请先登录". Type 7 with an empty url should leave the same activity on top. Type 2 should open CourseIntroduceActivity with goods_id 1. I call host.settle() after each call so that toasts and started activities have landed. The edge case I care about is the empty link: it must not open a blank web page.

For J21 I add the collect rules on NewsInfoActivity. A logged-out reader opens article 2, then taps "header_layout_right_operate_ib" and then "dialog_share_item_collection_bt". That should land on LoginActivity. Opening article 99999, which the stub server lacks, should toast "该资讯不存在或已下线". The test name says the page offers a retry, but I only pin down the toast here.